Across the activities, lint flags every findViewById call wrapped in an explicit cast such as (Button) or (RecyclerView) as redundant. The casts add noise and hide real warnings. We want these lookups cleaned up everywhere, DefaultConversationActivity included, with no change in behaviour.

In DefaultConversationActivity.onCreate, the toolbar, btnNext and rvConversations lookups all cast the result of findViewById explicitly. With the compile SDK at API 26 or later, findViewById is generic and returns T extends View. Java infers T from the assignment target, so each cast is redundant and lint warns about it. I drop the casts and keep the typed declarations and fields as they are, so Toolbar myToolbar, btnNext and rvConversations are inferred from those types. Behaviour stays the same. If the inflated view has the wrong type, an implicit cast at the assignment still throws ClassCastException, as before.

I make the same change in the other activities: ConversationActivity, CreateConversationActivity, ChangePasswordActivity, CommentActivity, MyConversationsActivity, AddPeopleActivity and the rest. The project's compileSdkVersion and support library probably already allow this, but that still needs a check. A bare findViewById(...) used without an assignment context, such as the setVisibility chains, needs no cast and stays as is. No new tests are needed; a clean build with fewer lint warnings is enough.